The app-info URL in the info screen is hardcoded to its production host, as are the other backend URLs in the app. That makes it impossible to point the app at a local or test server, for example through a system property. It should be overridable while keeping today's default behaviour.

Right now InfoActivity builds APP_INFO_URL as a fixed string, so every request goes to that one host. The same pattern appears in InfoFragment, QuestionActivity, the Retrofit base URL in networkModule, and TokenAuthenticator's createWebService. There is no hook anywhere to redirect traffic. I want a single override point: a String extension, toServerUrl, in the util file. It reads the bikemeter.server system property. When the property is unset, the URL is returned untouched. When it is set, the scheme and host are swapped for the property value and the path is kept.

I prefer this to rewriting each literal or adding a config class. Every call site keeps its own path, and each one only needs a wrapper. Edge cases: a trailing slash on the property value must not double up, so I trim it. Base URLs such as "https://server.example/" still have to end in "/" for Retrofit, and keeping the path covers that. Tests should pin down both cases. Unset, the URL stays identical. Set, only the scheme and host change.